The ad-related runnables and listeners call null-check and uninitialized-property helpers through an unclear class, `ke.f`, with one-letter methods `j`, `w` and `g`. Some files use `ke.Intrinsics` with the same letters instead. A reader cannot tell which call checks a parameter, which asserts non-null and which throws for a missing binding. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behaviour.

In this runnable, the default branch calls `f.j(activity, "this$0")` to check the captured activity, which is presumably a parameter check. When `binding` is null it calls `f.w("binding")` and then `throw null`. Before each use of `AdController.interstitialAd`, around both `show` and `setFullScreenContentCallback`, it calls `f.g(ad)`. Judging by the call sites, `j` checks a parameter, `g` asserts non-null and `w` raises the uninitialized-property error. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll drop the `ke.f` import and add the Kotlin one. Keeping the `ke` alias class would leave the naming problem in place.

The semantics must stay as they are. The `catch (NullPointerException e)` fallback to `openSelectionOrPremium()` depends on `checkNotNull` throwing an NPE when `interstitialAd` is null, so I still need to confirm that the real `checkNotNull` throws that type. The same mapping applies to `AdLoadedListener`, `AdLayoutListener` and `ActivityResultRunnable`. There, `i` probably maps to `checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null interstitial still falls back to `openSelectionOrPremium()`, and that a null binding still throws before the loading view is hidden.